The picture click handler (and its sibling listeners) carry redundant local copies of fields, such as a shadowed `adapter`, a `name` alias for `pictureName`, and a one-use `bundle`. These add noise without changing anything. Tidy them away so the handlers read plainly, keeping behaviour exactly as it is today.

Today `onClick` in PictureClickListener copies `this.adapter` into a local that shadows the field, aliases `pictureName` as `name`, and builds a `Bundle` into a variable used only once. None of these locals is reassigned or used in a way that differs from reading the field directly. I can drop them, pass `pictureName` straight to `PreferenceStore.putString`, and pass `new Bundle()` inline to `openActivity`. The null check on `callback`, the cast to `ListBackgroundCallback`, the stored keys, and the `ImageState.maxWidth` assignment all stay as they are. Only readability changes.

The same pattern appears in TemplateOpenListener, with `name` and `bundle`, and in CsvReader's `readCsv`, which shadows `context`. I'll clean those up together for consistency. The locals are only read, so there is no observable difference. A test can check that a click with a callback set still stores the picture name and color and opens GreetingCardActivity, and that a click with no callback does nothing.